The tab indicator carries more machinery than its use needs. The intended usage is to attach it once to a pager whose adapter is already set, and let page changes drive tab selection. Yet it also exposes a public rebuild entry point and public external selection, and it handles re-attachment and a missing adapter. That surface invites misuse and makes the class harder to follow. Reduce it to the one-shot setup, with selection driven only by the pager, and update any callers that relied on the extra entry points.

Right now `setViewPager` detaches itself from any previous pager, stores the new one, registers as a page change listener and then calls a public `notifyDataSetChanged`. That method clears `tabLayout`, tolerates a null adapter by treating it as zero pages, builds one `TextView` per page with a `TabClickListener`, and selects the pager's current item. `setCurrentItem` is public and only scrolls when the index falls within the child count. All of this supports rebuilding and re-attaching, which the intended usage does not need.

I plan to fold the tab building into `setViewPager` itself and document that the adapter must already be set. I will read the adapter and current item straight from `pager`, make `setCurrentItem` private so selection comes only from page change callbacks and tab clicks, and drop the re-attach and null-adapter handling. I prefer this to keeping `notifyDataSetChanged` as a private helper because nothing outside setup should trigger a rebuild. One function matches the single-call contract.

The contract becomes strict. Calling `setViewPager` twice would duplicate tabs and leave the old pager's listener in place. A null adapter now fails immediately. An adapter with no pages reaches `smoothScrollTo` with a null child from `getChildAt`. I need to confirm every caller sets the adapter first, with at least one page, and attaches only once. The implemented interface may declare `notifyDataSetChanged` or a public `setCurrentItem`, so I need to check it and any callers in other files and adjust them. A test should pin down that the tab count equals the page count, that the pager's current item is the selected tab at setup, and that a page change moves the selection.